Tapping the bottom-bar tab that is already showing rebuilds it. The new copy grabs the shared map view and the load gates before the old one lets go, which breaks the status and map tabs. Tapping the folders tab from a folder's track list or a track's detail should still return to the folders. After an import, an open folders tab should show the new count. Users should be told when battery optimisation or missing background location access will stop recording. An address looked up in a track's detail should appear in the track list after going back.

Right now the bottom bar is only wired through NavigationUI.setupWithNavController, and nothing handles reselection. A tap on the tab that is already current, or a call to setSelectedItemId with that tab's id, navigates to the destination again. A new fragment instance starts up while the old one still exists. Both the status and map tabs share AppGlobals.mapState.mapView and the load gates in AppGlobals.viewState, so the newcomer takes them first and then the old one's teardown pulls them away. The fix belongs at reselection. I compare the tapped item's id with cloudSync.getCurrentDestination(). If they match, I do nothing. If they don't, meaning I'm below the tab in the track list or detail, or there is no current destination, I hand the item to NavigationUI.onNavDestinationSelected so the tab opens again. Guarding each fragment's onCreateView against a second instance would mean touching every tab and would still leave the double fragment in place.

This affects the import callback. It currently calls bottomNav.setSelectedItemId(R.id.track_dir_nav) whenever bottomNav is set and the activity is not finishing. Once reselecting is a no-op, an import finished while the folders tab is showing would leave the stale grid in view, because monthGroups is cleared but nothing reloads. So when primaryFragment() is a TrackDirFragment I call its refreshList() directly, and I keep the tab switch for every other case. refreshList needs to exist on the fragment, and that still needs a check.

For the guidance dialogs, startLocationService already launches the foreground service. Right after that I check AppUtils.isBatteryOptimizationIgnored and show AppUtils.showBatteryOptimizationDialog when optimisation still applies. Putting the check here covers both a fresh launch and a start after a permission grant. In the foreground-location permission result, a status of exactly 0 means access was granted without background access, so I follow it with showBackgroundLocationDialog. The service start still happens for any status of 0 or more.

The geocode callback already updates the detail marker and the database row, but the track list is built from the in-memory monthGroups. Going back would show the old start or end name until a reload. So I walk every DirEntry's tracks and match items whose mimeType equals AppGlobals.session.recordName. That field apparently holds the record name here, though the reuse of mimeType is unclear. For type 2 I set item.path to the address, and otherwise item.name. A null monthGroups just means there are no folders to fix.

Tests should cover several things. Reselecting the status and map tabs keeps the same fragment, leaves the map view parented to the map's area, and leaves the destroyed counters at 0. Reselecting the folders tab keeps albumCount at 0, and from the track list it returns to the folders. Import shows the new count whether started from the status tab or the folders tab. The battery dialog appears only while optimisation applies. After a type 2 reverse geocode, the track row reads with the new end address.